The shared base classes for activities and list screens now have a different API, and the team-member selection screen no longer compiles against them. It needs to build again and behave exactly as before: same default title, same list setup (empty text, no paging, no pull-to-refresh, divider), and confirming a selection still reports success.

SelectTeamMemberActivity passes its title to GoListActivity as the named argument titleId. It overrides onHighlightMenuClicked with a non-null AppCompatTextView, and it sets up the ListConfigBuilder by assigning Kotlin properties (emptyText, enabled, refreshEnabled, itemDecoration). The reworked base classes seem to offer a positional constructor whose first argument is an int, then the title resource. The highlight-menu callback now takes a nullable view, and the builder is configured through setters such as setEmptyText and setRefreshEnabled. This looks like a Java-style surface, so named arguments and property syntax probably no longer resolve. Other screens moving in the same step, like ContactsInviteActivity, which already passes 2 as that first argument, and SingleSelectedActivity, which calls the setters, show the pattern, so I'll match them. What that leading 2 means is unclear to me, and I should check it against the base constructor.

The nullable view costs nothing here because the override never reads it. It only sets confirmed before finish() so that onDestroy answers with success. The builder values stay exactly the same. A test should check the default title, the four list options, and that confirming still returns success rather than an error.